The domain and DAO code around resources, role resources and party entities is full of explicit casts on values that are already typed. Examples are the results of getData(), getByKey(...) and get(...), Iterator.next(), and String ids from getId(). The casts clutter the code. They trigger redundant-cast warnings, and in a few places they sit next to @SuppressWarnings("unchecked") annotations that suppress nothing real. I want these call sites cleaned up so they rely on the generic return types, with no change in behaviour.

Resources extends AbstractDomain<String,ResourcesPo>, so getData() probably already returns ResourcesPo and getId() returns String. Even so, setPath() casts both, and move() casts getData(). Later in the file, the favorites lookups cast the result of resourcesFavoritesQueryDao.getByKey to ResourcesFavoritesPo. If the DAO's getByKey is generic over the entity type, as the other query DAO implementations here suggest, every one of these casts is a no-op. The compiler flags them as redundant, and they suggest the types are looser than they are.

The fix is to drop the casts and keep every expression and call the same. The generic signatures already say what the casts repeat. I considered leaving them for safety, but a redundant cast adds no runtime check beyond what the erased generic call already produces at the assignment, so removing them cannot change behaviour. One small thing to check is the path concatenation. presources.getPath() + "." + getId() still builds the same string without the (String) cast, and setPath(getId()) still type-checks only because getId() returns String. I still need to confirm that AbstractDomain declares getId() that way.

The same cleanup applies to RoleResource, ResourcesRepositoryImpl and the Party*QueryDaoImpl classes. In the DAO classes I'll also remove the @SuppressWarnings("unchecked") annotations on the getByAlias methods, since nothing unchecked remains there. No new tests are needed. The existing tests for path building, move and favorites sorting should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.